The chat query runner, and the other places that build database queries, type their queries as `f0_2` from a package named `s1`. That name says nothing about what the object is, which makes the query code hard to read and review. These places should use Room's query type under its real name, with the same SQL, bound values and behaviour as today.

ChatQuery keeps a prepared query in its `statement` field and gets it through its constructor. It declares the query as `f0_2` in four places: the field, the constructor parameter, the local in readChats, and the local in call(). Its callers, such as ChatViewModel.getChatsByPackage and loadMessages, build that object with `f0_2.c(count, sql)` and bind values with `f(index, value)`. The name is unclear and hides that the object is Room's query object. So I'm moving this file and its callers to androidx.room.RoomSQLiteQuery. On that type the factory is `acquire(sql, count)`, with the arguments in the other order, and binding is `bindString`.

In this file the work is only the import and the four declarations. The cursor handling and the kind switch stay the same. The doc comments say the query is not released for kinds 0 and 1, and I'm leaving that as it is. In callers the risk is the argument swap: every `c(n, sql)` has to become `acquire(sql, n)` with the right bind count (0, 1, 2 or 3 in the shown sites), or binding will fail at runtime. The other files that build queries need the same change, and the `s1` imports should go once nothing uses them. A test should check that getChatsByPackage and loadMessages still return the rows for the bound title and package, in the order their SQL sets.